On the student evaluation edit screen, the loading dialog shown while an evaluation is submitted never goes away. It stays up after a successful save, a server rejection, or a network failure. It should close once the submit request finishes either way, so the user isn't left stuck.

StudentEvaluationEdit handles each request's result in a switch on the result id, and case 3 is the submit. That branch checks whether baseResponse.getCode() is 200, shows the toast, and calls setResult(RESULT_OK). Nothing in it dismisses mLoadingDialog, and onError only calls super.onError. So a failed request leaves the dialog up too. I'm assuming the dialog is shown when the request is sent; that still needs a look.

I'll dismiss the dialog at the very top of case 3, before the code check, so it closes for both success and non-200 responses. In onError I'll dismiss it only when resultId is 3, because other requests on this screen may manage their own progress UI. Both spots guard against a null mLoadingDialog, since it is probably created lazily.

A test should check that the dialog is gone after a 200 response, after a non-200 response, and after an error on request 3. It should also check that errors from other request ids leave the dialog alone.